The enemy actor's helper and parameter names are confusing, and they do not match the other actor classes. The render methods take mX and mY, which are really the camera offset. The body-box setter names its arguments as if they were a position and size. The attack-box setter has a meaningless numbered name. setAction's argument is called newType, though it sets the state. Other actors are getting one shared vocabulary for body and attack boxes, camera offsets and states, and this enemy should use the same names. Behaviour must not change at all.

Right now Enemy.render and renderOverlay take mX and mY. They subtract these from posX and posY when drawing the behavior and the effect, and pass them on unchanged to the children. So they are the camera offset. In renderOverlay, the kind-4 effect branch is the only place that uses them together with posX and posY (and a 12-pixel lift). The other branch hands them straight to effect.draw. Calling them cameraX and cameraY states that meaning, and it matches the cameraX/cameraY names Actor.renderAt already uses.

The box setters matter more. setBodyBox takes bodyX, bodyY, bodyW and bodyH, which suggests a position followed by a size. The call sites tell a different story. For type 14 they pass 141, 72, 66, 72 to the body box and 141, 72, -66, 72 to the attack box. The attack setter already names its parameters attackWidth, attackHeight, attackOffsetX and attackOffsetY. That puts width and height first, then offsets, and it explains why only the third value flips sign between the two boxes. So I rename the body parameters to bodyWidth, bodyHeight, bodyOffsetX and bodyOffsetY, matching that order. setAttackBox3 becomes setAttackShape. These are the same names BattleStage and Enemy2 are moving to, so a reader sees one pair of helpers across the actors.

I keep the underlying fields (mapX, mapY, mapW, mapH and screenX/screenY etc.) as they are. Renaming them would ripple into GameObject and every subclass, and the names they would get still need a closer look at how collision code reads them. Only the helper signatures change here. Both helpers are private, so the only callers are the three cases in this file's type switch, and I update them in the same edit.

setAction is public, but renaming its parameter from newType to newState does not affect callers. It assigns the state field and then asks GroupCache.createNpcSequence for a sequence from type and state. Calling the argument newState stops readers from confusing it with the type field, which the method also reads. It also matches BattleStage.setState(int newState).

This is a pure rename, so a test should pin down that nothing moved. After the type-based setup for 14, 3 and 15, the body and attack fields should hold exactly the values passed today, including the -66 and -23 attack offsets for 14 and 3. Type 15 has distinct body and attack values, and both should be checked. Rendering with a given camera offset should still draw the behavior at pos minus camera. A kind-4 effect should still draw 12 pixels higher, and other effect kinds should still get the raw camera values. setAction should still update state and rebuild the behavior from type and state. I also need to check that no reflection or string lookups refer to setAttackBox3, although a private method makes that unlikely.